Three things on the main recording screen are wrong. The settings button does not open the recorder's preference screen. The screen does not react when a recording file changes. After returning to the screen, the bit rate is taken from the channel count setting instead of the bit rate setting. The wanted result is that the button opens the recorder settings, file changes reach the screen, and recordings use the chosen bit rate.

In MainActivity the settings button's click listener builds an Intent for SettingActivity. The settings screen the rest of the recorder relies on is SoundRecorderPreferenceActivity, whose static getters read the stored preferences, so the button should start that one. In onResume, bitRateIndex is assigned from SoundRecorderPreferenceActivity.getNumberOfChannels. That returns the "pref_channels" value, which defaults to 1, so the bit rate ends up as a channel count. The correct source is getBitRateIndex, which reads "pref_bit_rate" in kbit/s and defaults to 128. Recorder.startRecording also takes its bitRate in kbit/s, so the value should probably be passed along unchanged. The name bitRateIndex is misleading, but I leave it as it is.

The fileActionReceiver is registered for ActCode.ACTION_FILE_SELECTED. The action it should follow is ACTION_FILE_CHANGED, so I register for that. I still need to check that whoever sends file-change broadcasts actually uses that action. Whether SettingActivity has any other users also needs a look. A test should cover three things: a stored bit rate such as 192 reaches bitRateIndex after onResume while the channel setting stays separate; the settings button launches the preference activity; and a local ACTION_FILE_CHANGED broadcast reaches fileActionReceiver.